The withdrawal screen checks whether the entered amount is numeric by calling a helper on VerifyUtils. The other utility call sites are being moved onto consistently named helpers, such as ToastUtils.show, LogUtils.log and KeyboardUtils. This screen should use the project's standard numeric check too, so it keeps compiling and behaves the same as the rest of the app.

Today the withdraw click handler runs its checks in order. It rejects an empty amount, then the literal "0", then anything VerifyUtils.isNumeric rejects. Only after those does it call Double.parseDouble and compare the result against shop.getAccountSum(). The surrounding code is moving to one set of utility names, so I want this check to use StringUtils.isNumber and to drop the VerifyUtils import. Other call sites should not keep a second numeric helper alive.

The key risk is behaviour. isNumber has to accept the same strings isNumeric did, and it also has to reject anything Double.parseDouble would throw on. I still need to look at both. If isNumber turns out stricter, decimal amounts would be refused with "提款金额只能为数字". If it turns out looser, the parse could crash. A test should cover integers, decimals, a lone dot, negative input and non-digits, and it should check that only accepted values reach the balance comparison.